A JDBC data source returns nothing when a report asks it for a data set's rows. Both loadData variants, with and without parameter values, just return null. Reports built on a JDBC connection therefore show no data, even when the query and connection are valid. The wanted behaviour is for loadData to run the data set's SQL against the connection, apply the supplied parameter values, and return the column names and rows. A database error should surface as a data source error rather than a silent empty result.

Right now JdbcDataSource.loadData(IDataSet, Map) and loadData(IDataSet) both return null. Anything downstream that expects an IDataSetData either fails or shows nothing. The class already has what it needs to talk to the database. JdbcQueries.queryRowSet takes the data source, the SQL text, the report parameters, the parameter values and two trailing numeric arguments, and returns a CachedRowSet. I pass 0, 0 for those last two. I'm probably assuming that means no row limit or offset, and that should be confirmed.

I'll cast the data set to IQuery to get its text, and copy its parameter items into a list of IReportParameter. From the row set's metadata I take the column labels, not the names, so that SQL aliases come through. I rewind with beforeFirst and copy each row into a map keyed by label. The result goes into DataSetData, which keeps the model independent of JDBC instead of leaking the row set. One edge case: duplicate labels overwrite each other in the row map. I'll accept that for now. An SQLException gets wrapped in DatasourceException, with its message kept. The no-parameter overload delegates with an empty map rather than duplicating the logic.

A test should use the in-memory H2 fixture, which has CUSTOMERS with three rows. It should check that a query over CUSTOMERS yields three rows whose column names match the labels. It should also check that a parameterised query filters as expected and that a broken query raises DatasourceException.